The task runner in BaseTask tests its option bits with raw numbers (1, 2) and passes a bare 3 as the dispatch mode when it waits. Readers cannot tell what these mean. The checks should say what they test and how the wait dispatches, with no change in behaviour.

Today the wait loop shows the wait dialog only when bit 1 of flags is set, the task runs on the main thread, no dialog is open and the app is not stopping. It throws a CodedException on timeout when bit 2 is set. It calls MessageScheduler.dispatchDelayed with a mode of 3. None of these numbers explains itself. I want each bit test to use a named constant: FLAG_TITLE for the wait-dialog bit and FLAG_RETHROW for the timeout-exception bit. The dispatch mode should be written as MessageScheduler.FLAG_BLOCK_TOUCH | MessageScheduler.FLAG_KEEP_MESSAGES, which names the two behaviours that make up the 3.

This must stay a pure readability change. So I need to confirm that FLAG_TITLE is 1, FLAG_RETHROW is 2, and that the two scheduler flags OR together to exactly 3. If any of them differs, touch blocking or message retention during the wait could quietly change. I will also drop the explicit (long) cast on delay. I need to check that delay's type still widens to the long parameter without it. Existing callers and tests of the timeout-exception and wait-dialog paths should behave the same afterwards.